The recipe that rewrites concatenated SQL into a PreparedStatement has two faults. When the Statement is created with arguments, such as createStatement with a result-set type and concurrency, the rewritten prepareStatement call silently drops them, which changes how the result set behaves. And when a concatenated value sits inside a quoted literal after other text, as in `'Mr. " + name + "'`, the rewrite puts a `?` inside the quotes, so it becomes literal text and not a parameter, yet a bind is still added. Both cases should keep the program's meaning or be left unchanged.

Today the declaration rewrite takes only the select of the createStatement initializer, the connection, and builds `PreparedStatement name = conn.prepareStatement("sql");`. Any arguments given to createStatement are discarded. The JDBC prepareStatement overloads take the same result-set type, concurrency and holdability ints after the SQL string, so the fix is to carry them over. I build the parameter list from the invocation's arguments, put the select at the front, and add one `#{any(int)}` placeholder to the template for each argument. Each createStatement arity then maps onto the matching prepareStatement overload. The no-argument case still yields exactly the current template.

The second fault is in the single-literal-wrap branch. The code trims a trailing quote from the SQL built so far if there is one, appends `?`, and trims a leading quote from the next literal if it has one. With `'Mr. " + v + "'` the SQL ends in `Mr. `, not a quote, so `?` lands inside an open string literal. The placeholder cannot be moved out without changing the value, so the right answer is to abandon the plan. I count the single quotes in the SQL so far. An odd count means we are inside a literal, and then I return null. SQL escapes a quote by doubling it, so an escaped quote keeps the parity even.

There is a matching case on the other side. If the SQL ended with a quote, we opened a literal for the operand, and the next literal must begin with the closing quote. Otherwise the value continues into text, as in `'" + v + "abc'`, and I give up there too. I keep whether the quote was opened in a local so both checks use the same fact. I should confirm that the caller treats a null plan as "leave this code alone", which it probably already does.

Tests should pin down several things. A createStatement with two or three int arguments must become a prepareStatement with the SQL followed by the same arguments, in order. A no-argument createStatement must be unchanged from now. A `'Mr. " + v + "'` concatenation and a `'" + v + "suffix'` concatenation must both be left as they are. The plain `id = " + id` form and the `col = '" + v + "'` form must still produce a `?` with one bind.